Callers of the recording registry still use the old tracing package and the old start/stop names. This renderer should use the consolidated registry package and its new naming, the same as the other media classes. A consistent API keeps the codebase building and readable.

Right now this ExoVideoRenderer imports RecordingRegistry from com.zalnomex.common.tracing. It calls RecordingRegistry.start("exo") in the codec-configuration override a(...) before delegating to super, so the trace also covers configuration. In the teardown override a(), after super, it stops the trace through MenuUtils.ifNotNull(traceName, RecordingRegistry::stop) and then nulls the field. The registry is being consolidated under com.zalnomex.common.registry, with register and unregister in place of start and stop. The other renderer, the MP4 encoder and the MP4 decoder are moving to those names too, so this file has to follow or it probably stops compiling.

I am only renaming here, not changing behaviour. Registration still happens before super.a(...). The ifNotNull guard still skips teardown that had no prior configuration, and clearing traceName still keeps a repeated teardown from unregistering twice. I'm keeping ifNotNull here even though the sibling renderer uses ifNotEmpty, because I don't want to change the guard semantics in a rename. A test should pin down two things. Teardown without prior configuration unregisters nothing. A double teardown unregisters exactly once.